Some names in the combat-timer event handler say the opposite of what they do. The counter is called elapsedTicks but counts down from 20. The logout handler is called playerLogged. The public method setTimers stores a single timer for one entity. Please rename these so they describe their behaviour, which matters most for setTimers because callers and tests use that method directly.

The static short elapsedTicks starts at 20 and is decremented on every END-phase server tick in countdown. When it reaches 0 or below it is reset to 20 and the combat timers advance one step. The Javadoc already says it "counts server ticks down from 20", so the name is the only misleading part. I'll call it remainingTicks, leave the logic and the reset value of 20 alone, and only touch the field and its three uses in countdown. The logout handler playerLogged handles PlayerLoggedOutEvent and removes a life for leaving during combat. A name like onPlayerLogout makes clear it is the logout path. Since @SubscribeEvent finds handlers by annotation and event type, the method name shouldn't affect registration, though I'll check nothing calls it by name.

setTimers(LivingEntity, CombatTimer) does a single timers.put, replacing any existing entry for that entity, so setTimer is the honest name. It is public and the test publicCallsChangeTimersAndGrantAdvancementsOnce calls it, so that call site has to change too. Any other callers in the project probably need the same update, and I still need to search for them. I'm not renaming getTimers, because it really does return the whole map. Behaviour stays exactly the same, so the existing test can stay as it is apart from the renamed call: it sets a 30/5 timer, adds 10, and expects 15.